The gallery pager names its data flag, rank and country. It now shows Hindi dating tips, not country rankings, and those names leftover from a country list mislead readers of the adapter, the activity that feeds it and the tests. The arrays should be named for what they hold: an image, a title and a text per page. Behaviour and layout must not change.

GalleryAdapter takes three parallel arrays, flag, rank and country, plus a population array its callers pass as null and it never stores. getCount returns rank.length. instantiateItem inflates gallery_item and fills R.id.flag, R.id.rank and R.id.country from the entry at that position. The only caller I'm changing, Ibiaallery, fills rank with short tip headings, country with the longer tip texts and flag with g1 to g3. The names describe a different app, so anyone reading the code has to map them mentally. I'll rename the fields and constructor parameters to images, titles and texts, and update the class comment to match. getCount keeps using the middle array, now titles.

I'm leaving the view ids R.id.flag, R.id.rank and R.id.country alone. Renaming them would mean editing the layout XML and every findViewById, which widens a pure naming change into a resource change. The unused population parameter stays too, so the constructor signature only changes in its parameter names. Callers in Ibiaallery need their fields renamed to match. The test that reads page.rank and page.country must read titles and texts instead. Other activities that build this adapter probably use the same field names and still need a look. The tests should keep pinning that getCount matches the title count and that each page's rank and country views show titles[i] and texts[i].